The `loadData` override in the action review list adapter names its page parameter `chechPaper`. That name is unclear and misspelled, so the method is harder to read than it should be. The parameter should have a plain name that says it is the page being filled and returned.

Right now `loadData(Page<ActMatRel> chechPaper)` asks the platform for activity data through `ServiceManager`. It builds `infolist`, calls `chechPaper.setRows(infolist)` and returns the same object. The name `chechPaper` says nothing about its role, since the object is simply the `Page` passed in, filled and handed back. The fix is to rename it to `page` in the signature and at both places in the method body that use it. Nothing else changes. The request, the parsing into `infolist`, and the return of the caller's own object all stay as they are.

A parameter rename in an override cannot break callers or the override relationship with `BaseListViewAdapter`. I only need to make sure no other local in the method is already named `page`, or the code will not compile. This fits the other unclear names I'm tidying alongside it, such as `pixelToDp` to `dpToPixel` and `contextView` to `convertView`. No new test is needed. Compiling plus the existing list-loading behaviour covers it.